The change-info screen picks its mode from a bare integer: 0 for pet name, 1 for nickname, 2 for gender, 3 for urgent phone, 4 for height, 5 for weight, 6 for password reset and 7 for device name. These numbers are repeated in the simple editor, the screen's view model and every caller that opens the screen. Nothing ties them together, so a wrong digit still compiles and opens the wrong editor. Each mode should have one shared, clearly named definition that everyone uses. The numbers themselves and the current behaviour must not change.

Right now SimpleChangeVModel switches on mState.get() against the literals 0, 1, 3 and 7. It uses them in getTitle, getContent, getHint, the input-type switch, the Save handler, setArg, the 18-byte check on device names, and the check that decides between a single edit field and the state-3 list. ChangeInfoViewModel switches on the same numbers to pick a fragment. MeFragmentVModel passes 3, DeviceDetailViewModel passes 7 along with the device, and PersonInfoViewModel passes 1, 2, 4, 5 and 6. Every one of these places has to agree on what a number means, and the only help is a comment. PersonInfoViewModel even warns that these states are not the same numbers as the update_signal codes, which shows how easy they are to mix up.

The cause is plain. The mode is a protocol between the activity and its editors, but no single place defines it. I want the definitions to live on ChangeInfoActivity, since it is the entry point all callers already use through intentFor. The names will be CHANGE_PET_NAME, CHANGE_NICK_NAME, CHANGE_GENDER, CHANGE_URGENT_TEL, CHANGE_HEIGHT, CHANGE_WEIGHT, CHANGE_PSW and CHANGE_DEVICE_NAME, with the values 0 to 7 that the code uses today.

An enum would be stricter, but the state travels through an Intent and is held in an observable int read with mState.get(). Switching to an enum would change how intentFor and the view models store and pass the value. That is a larger change with more risk than this cleanup is worth. Static final int constants keep every signature as it is. They also stay legal as case labels, because they are compile-time constants. So they must be declared static final with literal initialisers, or the switches will not compile.

Edge cases are mostly about keeping behaviour exactly the same. The values must match the old literals one for one, so the fall-through in getHint and the input-type switch still behaves the same. There, nickname falls into pet name, and device name still reaches the default in the input-type switch. The 18-byte trimming still applies only to device names. setArg still casts the argument to LLModelDevice for device name and to LLModelUser for pet name. The default branches in getTitle and getContent still fall back to the nickname text. In ChangeInfoViewModel, nickname and urgent phone still share the simple_change_info_fragment tag, and pet name and device name still share their case. Some comments in SimpleChangeVModel and ChangeInfoViewModel still name the states by number, for example "State 3" and "Case 1 falls through". They stay accurate, but they probably read better if they use the constant names in a later pass.

Besides SimpleChangeVModel, every file that passes or checks a mode has to move to the constants. That means ChangeInfoViewModel, MeFragmentVModel, DeviceDetailViewModel and PersonInfoViewModel. Each needs an import of ChangeInfoActivity where it does not already have one. Anything else in the project that calls intentFor or toChangeInfoActivity with a literal still needs a look, so that no bare number is left behind.

A test should pin each constant to its old integer, so that a future reorder cannot silently change the meaning of saved or passed states. It should also check that, for each constant, SimpleChangeVModel gives the same title, hint, input type and Save action as the matching literal did before. Finally, it should check that ChangeInfoViewModel shows the same fragment tag for each mode.